When tracking settings are saved next to a tracking LUT, the settings file path is derived incorrectly. Every ".tlut" anywhere in the path, including in folder names, gets rewritten. A file ending in ".TLUT" or another mixed-case form is not converted at all. Only the trailing extension, in any letter case, should be swapped for the additional-settings extension.

Right now the save routine checks `path.endsWith(TRACKING_LUT_EXTENSION)`, which is case-sensitive. On a match it calls `path.replace(TRACKING_LUT_EXTENSION, EXTENSION_ADDITIONAL_SETTINGS)`, which rewrites every occurrence, as the existing comment admits. A directory like "run.tlut" therefore turns into a different, probably nonexistent folder, and `settings.save` fails or writes somewhere unexpected. A file named "x.TLUT" skips the branch entirely and is passed to `settings.save` unchanged. That probably writes the settings over the LUT file itself.

I'll lower-case the path only for the suffix test. Then I'll cut exactly `TRACKING_LUT_EXTENSION.length()` characters off the end and append `EXTENSION_ADDITIONAL_SETTINGS`. This keeps the rest of the path, and its original casing, untouched. The approach assumes the constant is lowercase, which I should confirm. Tests should cover a ".tlut" inside a directory name, an uppercase ".TLUT" suffix, and a path without that extension, which should stay unchanged.